When the video player screen comes back to the foreground, the player is set up again and its listeners are registered again. Playback restarts each time, and ready/time callbacks can fire more than once. Setup and listener registration should happen only on the first start.

Right now the block in onStart builds a playlist and a PlayerConfig with autostart(true). It then calls player?.setup and player?.addListeners for EventType.TIME and EventType.READY every time. The existing comment already says onStart runs on every return to the foreground. So each resume re-configures the player, which probably restarts playback. It also stacks up another registration of this activity as a listener, so onReady and the time callbacks would run repeatedly. I'll guard both calls with a private boolean field on the activity and update the comment to match.

I set the flag from player != null rather than to true outright. If player is still null on a given start, nothing actually got set up, and a later onStart can still try. The playlist and config are still built on every pass. That is harmless, but it is wasted work.

I'm not moving this into onCreate. The surrounding logic probably depends on onStart ordering, and a flag is the smallest fix. Because the flag lives on the activity instance, a recreated activity sets up again, which is correct. The loading-view hiding after the block is left untouched. A test should background and foreground the activity and check that setup is called once and that onReady fires only once.